In the app list screen, pull-to-refresh and load-more spinners never stop when a request fails or its response cannot be parsed. The list looks stuck loading forever. Failures should end the refresh or load-more and mark it as unsuccessful, so the user can try again.

Right now the refresh path in AppListFragment builds a request and enqueues an AppInfo callback. If that build or enqueue throws, the catch only prints the stack trace. The callback's onFailure has an empty body. The load-more path has the same gaps: its inner catch, its onFailure and its outer NumberFormatException catch all leave binding.srl alone. So the SmartRefresh header or footer keeps spinning and the user cannot trigger it again. The fix is to call finishRefresh(false) or finishLoadMore(false) on binding.srl in each of those failure branches. I pass false so the widget shows a failed state instead of a success.

I'm not adding a shared helper, because the two paths end different gestures. An edge case: onFailure may run off the main thread, and the view may already be destroyed, so the threading of that callback still needs a look. A test should check that both spinners stop after a failed request and after a malformed page number.